The fragment factories and the Bluetooth view model refer to library types by opaque short names such as `f.r.d.l`, `f.r.c.a_2`, `b()`, `o` and `c_2`. That makes them hard to read and maintain. They should reference the real Kotlin, AndroidX and RxJava types by their proper names, with no change in behaviour.

Right now LanguageFragmentFactory extends `l<LanguageFragment>`, implements `f.r.c.a_2<LanguageFragment>` and overrides `b()`, which returns `LanguageFragment.Companion.newInstance()`. Nothing about those names says this is a zero-arity Kotlin function object. The `super(0)` call and the single no-argument method suggest it is Kotlin's `Lambda` base plus `Function0`, with `invoke()` as the entry point. I'll switch the import to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`. I'm keeping the singleton `INSTANCE` and the body unchanged, since the task is about naming only.

The same change applies to the Home, Care, Guide and Settings factories and, with its body also switching to `PickDeviceFragment.companion`, to the DevicePicker factory, and BluetoothViewModel moves to the AndroidX, RxJava and Kotlin types in the same pass. Everything that calls `b()` on these factories, probably `openFragment`, has to call `invoke()` afterwards, and I still need to check those call sites. The project also needs to depend on the real kotlin-stdlib. A test should confirm each factory returns a new fragment of the right type through `invoke()`.